The data binding classes that register included layouts use raw integer resource IDs for those layouts. These numbers are fragile: they silently break when resource IDs are reassigned, and they hide which layout is meant. The registrations should refer to the layouts by their resource names.

In PageFundMultiListBindingImpl, the static block builds a nine-slot IncludedLayouts. It registers include_fund_top_desc under index 0, landing in slot 6, and include_fund_class under index 1, landing in slot 5. Both layout IDs are hardcoded literals. If the generated resource table renumbers, the include silently inflates the wrong layout, or fails. The same pattern appears in many sibling binding classes, so I am fixing them together: the chat message items, the quote headers, the fund pages and the financial page. Each layout literal becomes the matching R.layout reference, which needs an import of cn.galvizo.emstock.R where the file lacks one.

I keep the slot indexes and the string names exactly as they are, because the constructor reads those same positions. The sViewsWithIds entries are also raw IDs, but they point at view ids, not layouts, so I leave them for a separate pass. A good check is to inflate each affected binding and confirm that the included sub-bindings are non-null and of the expected type.